In the contact picker, two things misbehave. Tapping a child row whose item can't be resolved still calls `item.getCount()` and can crash, and it pops the progress dialog for nothing. Clearing the search box also doesn't reliably end the search: a queued or in-flight search can still complete and overwrite the restored contact list with stale results. Clearing the search should fully end it, and null items should be ignored quietly.

In `onChildChecked`, the item comes from `adapter.getChild`, which can apparently return null. A null check already guards the select and deselect logic, but the earlier invite-limit test dereferences `item.getCount()` first whenever `checked` is true. `scheduleDialog(500)` also runs before the null check. I'll add the null guard to the limit condition and move `scheduleDialog` inside the `item != null` block. That way a null child does nothing, with no toggle and no dialog. Any other null handling in the select path stays as it is.

For search, clearing the keyword sets the content view visible and hides `searchList`. But a delayed `searchRunnable` may still be posted on `searchHandler`, and `searchTask` may still be running. In the else branch I'll remove the pending callback and cancel the task, with null checks on both since either may not exist yet. Cancelling with `true` may still not stop a callback that is already on its way to `onSuccess`, so I'll also have `onSuccess` return early when `searching` is false. I should confirm that `searching` is cleared on this same path. A test should type a keyword, clear it before the delay or the result arrives, and check that the search list stays hidden and its empty view unset. A second test should tap a child for which `getChild` returns null and check there is no crash and no dialog.